Saving a label template and loading it again loses or damages data. The label height stored in the file is never read back. A QR code's cell width is not saved, so a reloaded QR code always comes back with a cell width of 4. Worst of all, every picture in a template is renamed to the template's own file name. With two or more pictures they collide on one name, and the saved template does not point at the renamed picture files. Saving and reloading a template should give back the same height, QR cell width and working pictures.

Loading a template builds a Size object from the Size node. It reads and sets the width, defaulting to "12" when the width is missing. The height is never read, even though the save side writes it, so tempsize keeps an unset height. When a QR unit is loaded, a stored "cellwidth" is used if present and 4 otherwise. Neither saveParameterToInternal nor the second save method writes "cellwidth", so the fallback is always taken.

The picture handling in both save methods is the most serious part. Each picture file is renamed to new File(parentDir, currentFileName). That gives every picture the same name, and the name is the template's, with its ".plist" ending. A second picture then either fails to rename or takes over the first picture's name, depending on renameTo on that platform. The unit's path is also never updated, so what gets written for the picture does not follow the file that was moved. Probably the path that ends up in the file is the old one, which no longer exists after a successful rename.

For the height, I'll read "height" from the Size node and set it only when it is present. Older files without the key then keep their current behaviour. I don't want to invent a default height the way the width has "12", because nothing here suggests one. For the cell width, both save methods get a "cellwidth" entry next to "height" in the QR unit dictionary. The load side already knows how to read it, and I'll trim the load comment that says it is never written.

For pictures, I'll build the new name from only the file-name part of currentFileName, so a path prefix in it cannot end up in the child name. ".plist" becomes "_" plus the unit's loop index plus ".png". The index is what makes the name unique within one template, and tying the name to the template keeps the picture files easy to match to it. I'll update the entity's path only when renameTo reports success. If the rename fails, the old file is still where it was, so the old path stays correct. The path is then written into the unit after the rename, so the saved value always matches the file on disk. Both save methods carry the same rule, and the comment in the second one has to describe the new naming and the saved path.

One edge case remains. If currentFileName doesn't contain ".plist", the replace does nothing, and each picture would get the bare template name again. The callers probably always pass a .plist name, but that is worth a look. Re-saving a template overwrites the earlier picture of the same index, which is what I want.

The round-trip test should use real picture files, made with tmp.newFile, and two picture units, so the rename actually happens and a collision would show. It should check that the QR cell width reloads as the value that was set rather than 4. It should check that the first picture's reloaded path is the template name with the unit index and ".png" in the temp folder, that both pictures' files exist after reload, and that the unit count and per-unit comparison cover the extra picture.